When a root interface is open, the overlay pass lays it out against the wrong width, so its components are not placed across the full game view. Interfaces should be laid out and drawn over the whole viewport, so what appears on screen matches where the mouse hovers and clicks.

Right now the overlay pass calls OverlayPainter.paint and then ComponentRenderer.drawComponents. In the width slot it passes ComponentBuffer.height, next to ViewportBounds.unusedCount, which serves as the height. ComponentBuffer.height is a bare static int. Unless something assigns it, it stays 0, and any component sized or anchored against the parent width collapses or lands in the wrong place. Elsewhere the frame already treats Viewport.width by ViewportBounds.unusedCount as the drawing area: drawSprites and the region invalidation both use those two values. So I pass Viewport.width directly, not keep a separate field that has to be kept in sync. I then drop ComponentBuffer.height, but I still need to check that nothing else reads or writes it.

Both calls must get the same width, since drawComponents places the components that paint collected. The hover walk in GameClient hit-tests components the way drawComponents places them, so a wrong width there would also send clicks to the wrong component. A test should open a root interface with width-relative components and check that they sit across the full viewport width. It should also check that hovering a component's drawn area produces that component's menu entries.